The QuasaLio repository still exposes its three remote calls (info submit, result submit, file upload) through the project's Flow2 type and builds them through a default-argument bridge that uses bitmask arguments. Other repositories are moving to the standard kotlinx coroutines Flow and a direct call on the response mapper. The repository interface and its implementation should return plain Flow and state every mapper argument explicitly. Each call's behaviour must stay the same: the same request, the same response extractor, and no extractor for the upload. This lets callers use standard Flow operators.

Today QuasaLioRepositoryImpl returns Flow2 from submitQuasaLioInfo, submitQuasaLioResult and uploadQuasaLioFile. Each method wraps a one-shot SuspendLambda around the matching service call and hands it to RemoteResponseMapper.asFlow$default. Both posts pass mask 19 and an extractor, QuasaLioInfoExtractor or QuasaLioPredictionsExtractor. The upload passes mask 27 and a null extractor. Parameter checks use Intrinsics.i in the constructor and the two post methods, but checkNotNullParameter in the upload method. That mix is inconsistent, and the name i is unclear to anyone reading it.

The need comes from the move away from Flow2. The QuasaLioRepository interface declares Flow2 for all three methods. PaymentRepository2 and PendingPaymentRepositoryImpl are being moved to kotlinx.coroutines.flow.Flow, and RemoteConfigSourceImpl to a direct instance.remoteFlow call on the mapper. If this repository stays on Flow2, its callers cannot use the same collection code as the rest. So I am changing the interface and the implementation together, swapping the import and the three return types.

I could keep calling the $default bridge and only change the return type. But then the mask stays as the sole record of which arguments count. The comment in RemoteConfigSourceImpl already has to explain that with mask 19 the false and nulls passed in positions 1, 2 and 5 are ignored. I would rather call remoteFlow on RemoteResponseMapper.INSTANCE with five explicit arguments, so every value passed is the value used. That also matches how RemoteConfigSourceImpl calls it. For the same reason I am switching the remaining Intrinsics.i calls to checkNotNullParameter, keeping the same names and the StringLookup.get(6829) message for the service.

The risky part is replacing defaults with literals. Under mask 19, parameters 1, 2 and 5 took their defaults. Under mask 27, parameter 4 also did. I plan to pass true, null, the action, the extractor (or null) and null. Behaviour only stays the same if the mapper's declared defaults really are true for the first parameter and null for the second, fourth and fifth. I still need to check those defaults in RemoteResponseMapper before trusting this. The upload is the one to watch. Its extractor used to be defaulted rather than passed, so an explicit null must match that default, or the upload would suddenly start mapping its response. The SuspendLambda state machines keep their label handling, and I am not touching them.

Other things also need updating. Any caller that collects these three methods as Flow2 has to move to Flow. Those are probably view models or use cases, and I need to search for them. Test fakes that implement QuasaLioRepository need the new signatures. The class Javadoc should name the mapper method it now uses. The submitQuasaLioInfo parameter is still named quasaLioResultRequest in its null-check message. That is odd, but callers may rely on the message, so I am leaving it alone.

Tests should pin down four things. Collecting each flow calls the matching service method exactly once with the given arguments. Info and result responses come out through QuasaLioInfoExtractor and QuasaLioPredictionsExtractor. The upload passes url, file and headers to the service unchanged and applies no extractor. Null arguments fail with the parameter names as the messages. A test comparing the first-parameter behaviour against the previous default would guard the assumption that true is equivalent.